The helper code no longer builds cleanly. Some text wrapper functions carry the same JVM-name annotation twice, and the goal screen helpers keep a thin wrapper around the standard library's nullable comparison. The module should compile and lose this redundant surface without changing behaviour.

Right now `compareNullable` in the `GoalScreenHelpers` companion only forwards to `kotlin.comparisons.compareValues`, which already orders nulls first. Its doc comment says it exists just so the record comparators can call it by that name. It adds no logic, and because it takes `Comparable<*>?` it loosens the type check on both arguments. I'm deleting it rather than fixing its signature. Any comparator that still calls it should probably call `compareValues` directly, and I still need to check the whole project for remaining callers.

Separately, the `b` and `Text` wrappers in `Y3_2` and `TextKt` each have `@JvmName` twice. Kotlin rejects a repeated non-repeatable annotation, so I keep one copy next to `@JvmStatic`. A test should confirm the module compiles and that record ordering with null keys still puts nulls first.